The toolbar's listener classes carry numbered names like ToolbarStateModel$1 through $5. These names say nothing about what each listener does, which makes the toolbar code hard to read and stack traces hard to follow. Give each listener a name that describes its role, with no change in behaviour.

Right now ToolbarStateModel wires up three listeners by number. It passes ToolbarStateModel$1 to setNavigationOnClickListener, and that one sends navigation-icon taps to back handling. It passes $2 to setOnCloseListener, which leaves search mode without clearing the query. It passes $3 to setOnSearchClickListener, which logs the tap and switches into search mode. Two more classes, $4 and $5, always throw a NullPointerException when they are invoked. From the numbers alone you cannot tell which is which, so I'm renaming all five after their role. The first three still take the model in their constructor where they did before, and the javadoc already describes each one.

This is purely a rename. The wiring and the refreshToolbarState calls stay exactly as they are. Renaming rather than turning them back into inner or anonymous classes keeps the shape of the code as it is. For $4 and $5 I need to check whether anything else refers to them by name. Any reflection, ProGuard rules or tests that use the old names also need a look. A test only needs to confirm that navigation, search click and search close behave the same as before.